Each game test class repeats its own copy of the startup sequence: launch the MIDlet, wait for the sound prompt, answer it, skip the intro and wait for the main menu. The copies have drifted in what they wait for and how long they pause. One shared sequence is wanted so that every test reaches the main menu the same way.

In toBuild, LevelTest builds its own MidletHarness for "MainMidlet" and waits up to 10000 ms for autoPlay and a GameScreen. It taps -7 for sound "No", waits for initDone and taps -5 to skip the intro. It then goes straight into the menu loop. Unlike IslandMapTest and PauseTest, it never checks that topMenu() is 0 with soundOn false, and it never pauses to let the menu settle. Its loop's first wait for menu 0 partly covers that gap. MenuTest does the same steps with FIRE and a 500 ms sleep; the others use 800 ms.

I am putting one static starter and one instance method on MidletHarness, and every test will use them. The starter waits for the sound prompt. The instance method takes the sound key so MenuTest can still pass FIRE, and it always uses -5 to skip the intro. It ends with the main-menu check and an 800 ms sleep. The helpers throw AssertionError with "sound prompt", "intro" and "main menu", so JUnit still reports failures with a label. StartTest and PauseTest's launch only need the starter.

For LevelTest, this adds the main-menu wait and sleep before the loop. That should be harmless, because the loop still begins by waiting for menu 0. The existing tests are the check here: they should still pass unchanged.